The channel list adapter takes the player's own ListItem model, while the rest of the app now passes VOD programmes around directly, the way the new collection grid and episode list do. Callers should be able to hand this adapter a list of VOD without converting each item first.

Right now ChannelAdapter holds a List<ListItem>, and its constructor takes Context and List<ListItem>. Neighbouring code works in com.ralvavio.bean.zjsm.VOD: the collection grid and the menu loader carry List<VOD>, and the series adapter holds a VOD. So any caller building this channel list first has to map VOD into ListItem. That extra step is awkward, and the two models can drift apart. I am switching the field, the constructor parameter and the import to VOD instead of adding a conversion layer, since the collection grid binds VOD directly. selectedIndex stays at 3 and the inflater setup stays unchanged.

I still need to check getView and any other body code that reads ListItem getters. Those reads have to move to VOD accessors such as getName, and I need to confirm the fields they use exist. Every place that constructs ChannelAdapter must now pass List<VOD>. A test should check that a VOD list binds the expected names in order and that getCount matches the list size.